Some data-binding implementation classes store and read their view model through a field name that does not match the one their base binding class declares. Each implementation should write and read the view model through its own base class's field, so bindings compile and views get their data.

In FragmentBasketBindingImpl, setViewModel stores the incoming model in this.viewModel and raises bit 18 in the dirty flags. executeBindings then copies this.viewModel into its local viewModel before reading every field. The base FragmentBasketBinding probably declares the field as mViewModel, so these references either fail to compile or point at the wrong field. The write and the read must move to mViewModel together. If only one moved, the setter and executeBindings would use different fields, and every binding would fall back to null defaults. The local variable keeps the name viewModel, and the dirty-flag logic stays the same.

This is not a blanket rename. Many sibling Impl classes go the other way, from mViewModel to viewModel, so I need to check each class against its own base. I am not renaming the base field, because other code may depend on that name. A test should set a model, run executePendingBindings, and check that the views show its values and that getViewModel returns the same instance.